The goods list category adapter is out of step with the other goods adapters. It still reads the inventory-display switch from the older inventory display manager instead of `InventorySettingManager`, which the order-record and goods-list adapters already use. Each adapter also loads its thumbnail through a differently-shaped image call with its own parameter names. We want this adapter to use the same inventory setting source and the same image-loading entry point as its siblings, with unchanged behaviour, so the goods module reads consistently and builds against the shared base APIs.

Today the adapter decides whether to show the available-inventory line by calling `InventoryDisplayManager.isInventoryDisplayEnabled()` twice. One call sets `showAvailableInventory` for the visibility of `tvAvailableInventory`, and the other guards the block that formats "可售:". Other adapters such as `GoodsListAdapter` and `OrderRecordRvAdapter` already take this switch from `InventorySettingManager`. The cleanest fix is to point both calls at `InventorySettingManager.isInventoryDisplayEnabled()`. I'll keep both reads rather than fold the second into `showAvailableInventory`, because that is a separate tidy-up. Keeping them means the visibility and the text block still read the same setting at the same moment.

The thumbnail is loaded with `loadImage(imageUrl, defaultImageRes, lowRes = true, resSize)`. The sibling adapters are all moving to one options-based loader that takes `url`, `defaultRes`, an optional `ifRoundCorner` and `out`. I'll switch to it, passing `item.picture`, `DefaultImages.goodsPictureRes` and `DimenConstants.smallSize`. That loader has no low-res flag, so `lowRes = true` has nothing to map to. The small output size is probably what kept thumbnails light, but I still need to confirm in the base extension that decoding at `out` gives the same result as the old low-res path. I'll pass no rounding flag, matching `GoodsListAdapter`, which also passes none for its goods picture.

On `GoodsDetailBean`, `isCartInGoodsNoChange` and `isSelect` are probably exposed as properties now, not methods. So the cart-change check and the selection binding have to use property access. The null-then-false check on `isCartInGoodsNoChange`, together with `showCartInfo`, keeps its meaning. It still overrides "商城已下架" with "资料有变更" after `onSale` is reset. A null `isSelect` should still leave `itemCheckout` untouched. Any other callers of these bean members elsewhere will need the same update, and I'll search the project for them.

Tests should check three things with the inventory display setting on and off. First, `tvAvailableInventory` visibility follows the setting. Second, an off-sale item that is in the cart and whose data has changed shows "资料有变更" only when `showCartInfo` is true. Third, a null selection value does not change the checkbox state left over from a recycled row.